The event listener in the sdklisteners package is being renamed from ChatEventListener to ESChatEventListener, to match the other ESChat-prefixed types. This permission-list injector still refers to the old name, so it no longer compiles once the class is renamed. It has to point at the renamed type.

Right now the injector imports com.milalia.eptt.android.sdklisteners.ChatEventListener. It casts appComponent.chatEventListenerProvider.get() to that type before assigning it to permissionListFragment.eschatEventListener. The class is taking the ESChat prefix already used by ESChatNavigation and ESChatToolbarController. After the rename, the import and the cast both refer to a type that no longer exists. The fix here is to update both to ESChatEventListener. The provider stays chatEventListenerProvider and the field stays eschatEventListener, so the wiring keeps the same shape.

I'm keeping this to a pure rename. I won't add a typealias or keep the old name around, because the other injectors and the Kotlin consumers are switching at the same point. That includes SettingsInjector2, DialogUseCase, CallWidgetViewModel and OnStarted, which also has its KDoc text updated. Every remaining reference to ChatEventListener still needs a search, including fully qualified ones like the one in ActivityInjector. The main check is a clean build. A test could confirm that the fragment still receives the listener instance from the provider.